The SignMe remote signer has no test coverage, and the name it gives an uploaded document should be predictable. It should be lower case, have unsafe characters replaced, carry the user's name and stay within 80 characters. This matters because odd file names should not break or confuse the upload. It should also be confirmed that the signer is refused without the licence option, as the SignMe identifier already is.

The SignMe identifier already has a test showing it refuses construction with a "Licence option is missing" message. SignMeRemoteSigner takes almost the same arguments but has no such test. The upload name is probably built inline where the document is sent, so checking it today would need a remote call. I'll move that naming into a static helper, buildSafeName(fileName, userName), reachable from the test in the same package. That is simpler than mocking the remote service just to see a string.

The helper lower-cases the name and keeps the dot. It turns spaces and parentheses into underscores and appends "_" plus the user's name. So "My Doc(1).PDF" with "ada" becomes "my_doc_1_.pdf_ada". A 200-character name must come out at exactly 80 characters in total, user suffix included. The test sets a RequestContext with empty Properties, so the licence option is absent, and asserts both the refusal and those two names. The real upload path then has to call the helper and not its own inline naming.